The codebase is full of redundant casts where the expression already has the target type, such as the (Float) around dataChunk.getFloat results, or casts on typed collection lookups. They add noise and draw compiler warnings. Remove them everywhere without changing behaviour.

In the route decoding, cost and fuel are assigned from dataChunk.getFloat("cost") and getFloat("fuel") wrapped in a (Float) cast. The cast probably does nothing, because getFloat presumably already returns Float. The sibling files have the same pattern: a cast on icons.get(url), on requestQueue.poll() and on routePoints.get(i), where the containers are probably already generically typed. I plan to drop the casts and keep every call and assignment as it is. I will not touch the null-guarding ternary on freeFlowTravelTime.

One thing needs checking. If getFloat returned a primitive or an Object, dropping the cast would change boxing or fail to compile, so I must confirm its return type. The same goes for the generic types of IconTargetMap, requestQueue and routePoints. If a container were raw, its cast would matter. Since nothing should behave differently, a clean compile plus the existing decode and serialization tests should be enough. I don't see a need for new tests.